Game data is read and written by bare numeric index throughout the app and its tests. Gold is item 1, stars are item 2, the ad-removal state is flag 48, and so on. Nobody can tell from a call like getItem(1) or setFlag(48, 1) what is being touched, and a wrong number silently corrupts a different slot. I want every item and flag access, in the game code and in the shop tests, to name the slot it means. Behaviour and stored values must stay exactly as they are today.

Right now the shop tests talk to the data manager in raw integers. enterWithGold seeds the balance with data.setItem(1, gold). The purchase tests assert data.getItem(1) and data.getItem(2), and the paid-coin test checks data.getFlagVal(48). The ad test sets data.setFlag(48, 1) before relaunching. The production side is the same. MainActivity adds gold to item 1 and sets flag 48 after each successful coin purchase, and checks flag 4 in onResume before starting music. GClearPopup hands out rewards into flags 18, 19, 32, 34–43 and items 1–5. Each number only means something if you already know the storage layout.

The underlying problem is not a bug in any one place. The index space is implicit. Reading a test like the star purchase, which expects 50 and 800 after a click, I have to remember that 1 is gold and 2 is stars to know what the assertion proves. When someone edits reward or purchase code, nothing stops them writing 2 where they meant 1. So I want named int constants for items and for flags, and I want every caller, this test file included, to go through them.

I am choosing plain int constants over an enum, although an enum would give stronger typing. The data manager's setItem, getItem, setFlag and getFlagVal all take ints today. An enum would force a signature change in DataMgr and a mapping back to storage indices, which widens a readability change into an API change. Int constants keep every call site source-compatible, and each replacement can be a one-for-one swap. From the call sites I can read the mapping already. Item 1 is gold, 2 star, 3 experience booster, 4 score booster, 5 superstar, 6 gold burger and 11 the CCTV. Flag 4 is background music, 18 the open burger count, 19 game time, 32 the guest maximum, 44 the open day, 46 the guest tip level and 48 ad removal. The guest tip tiers run from 34 upward. The one thing I must not do is give any constant a value different from the literal it replaces. The whole point is zero behavioural change.

That makes the edge cases mostly about consistency. The GClearPopup reward branches have a pattern where each reward type pairs a tip flag with a non-obvious index; for example, reward 32 maps to flag 37 and reward 33 to 36. I have to carry those pairings across exactly rather than "tidying" them into order. Calls that aren't item or flag indices, like data.IsBonusDay(20000) or device.server.setToday(20000), stay as they are.

Beyond this file, the other shop test, MainActivity, GClearPopup and probably every other caller of the data manager need the same treatment. Otherwise the codebase ends up half-named, which is arguably worse than before. I still need to search the project for remaining numeric getItem, setItem, getFlagVal and setFlag calls.

For testing, the key point is that the expected values stay literal: 50, 800, 11010, 150, 300, 170, and the "11,010" text. Only the slot arguments become names. If I also derived expectations from constants, a wrong constant value could hide behind a matching wrong expectation. With the existing assertions unchanged, the current suite passing is the evidence that gold, stars and the ad-off flag still live where they did. The test that checks the ad view is GONE after a coin purchase still covers the flag side.